The truck-search list screen is hard to read because its names say the wrong thing. The method that builds the start, end, truck-type or truck-length popup is named as if it only dealt with truck categories. The filter-popup builder is also named after categories and has a spelling slip. The province label field and the destination city field carry an "origin" prefix, and the JSON strings for categories and lengths sit in a variable named for cities. Please give these accurate names, matching the sibling truck-search screen, with no change in behaviour.

The popup builder in this activity, getCatsPopupWindow, is driven by addr_type. A value of 1 builds the start picker, 2 the end picker, 3 the truck category grid and 4 the truck length grid, and any other value builds nothing. Every click handler sets addr_type, loads its list from SharedPreferenceUtil, calls the builder and then shows the matching window. The name suggests only the category case, so anyone reading the start or end handlers has to open the method to learn that it also builds the address pickers. The filter popup is built by initCatsPopuptWindow. That name is wrong about its content and also misspelled.

The string fields mislead as well. origin_province_str receives the province name in both the start picker and the end picker, and the end picker even carries a comment apologising for that. origin_city_end_str holds the destination city, not anything about the origin. In the category and length handlers, a local named citys holds the "cats" and "lengths" arrays. The names I want are a generic province_str, origin_city_str, destination_city_str, initPopupWindow and initFilterPopupWindow, plus locals named cats and lengths. FindCarActivity gets the same method and field renames so both truck-search screens read alike.

I considered splitting the shared province field into separate origin and destination fields, since the code already pairs origin_province_id with destination_province_id. That is not needed. In each picker the province name is written when a province is tapped, and it is read only in that same popup's city-tap handler to build popFindCarFilterStart or popFindCarFilterEnd. One neutral name describes that accurately, and the end picker's comment can shrink to say the value only feeds the label. I also considered breaking the builder into four methods, one per addr_type. That would change the call pattern in six places and go beyond a naming cleanup, so the single dispatching method stays and only its name changes. The addr_type Javadoc and the comment in the start handler that mentions the builder both need the new name.

initCatsPopuptWindow is protected, not private, so before renaming it I still need to check whether anything outside this class overrides or calls it. The other renamed members are private, so the compiler will catch any reference I miss inside the file. A leftover mention in a comment would not be caught, so I will search the comments for the old names by hand.

Nothing else should change. The pick_type branches stay as they are. In the filter popup, pick_type 1 writes province plus city. In the header, pick_type 2 writes the city alone and calls newSearch. The picker windows are still rebuilt on every open, the JSONException handling stays the same, and origin_city_id, destination_city_id and both province ids are assigned as before.

There is no new behaviour to test, so a test should pin down the existing behaviour. Choosing a province and city with pick_type 1 should put the concatenated text in the filter popup's start or end label. Choosing with pick_type 2 should put the city alone in the header label and start a new search. Opening the category or length grid from the filter popup should still show entries parsed from the "cats" and "lengths" preferences.